The item-click handlers on our BaseQuickAdapter lists are written against a project-local listener type, not the adapter library's own click-listener interface. The category top filter dialog, the topic goods banner, the category hot words, the coupon list and the proxy recommend hot words should all use the library's interface directly. That keeps them consistent and drops a needless layer of indirection.

At present, CategoryTopFilterDialogFragment passes an anonymous com.dalnovel.point.ItemClickListener to topFilterAdapter.setOnItemClickListener. The callback overrides onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position). That signature matches what BaseQuickAdapter's own OnItemClickListener declares. So the local type probably adds nothing, and it ties these call sites to a project class when they only need the library's contract. I prefer importing com.chad.library.adapter.base.listener.OnItemClickListener over keeping the local wrapper. It is what setOnItemClickListener expects, and the override keeps the same shape.

The method body stays as it is, including its guard against a stale position after data changes. The same import and anonymous-class swap is needed in TopicGoodsBannerAdapter, ActivityCategoryGoods, CouponTimeListRecycler and ProxyRecommendHotWordsAdapter. Whether ItemClickListener is still used anywhere else needs a look before anyone considers removing it. A test should check that a click on each list still reaches onItemClick with the right adapter and position.